The detail screens choose their report type by passing bare numbers (0, 1, 2) to the shared report-type setting, and each screen's report handler compares against the same bare number. Nothing ties a screen to its number, so a mismatch is easy to introduce unnoticed. Named report types are wanted instead.

Today the share button in RenDetailsActivity calls OneNoticeBusiness.getInstance().setReportType(1) before building the ShareDialog. The activity and product detail screens do the same with 0 and 2, and their reportEventBus handlers open ReportActivity only when event.type equals that same literal. A typo in either place would send a report to the wrong screen or to none, and nothing would fail to compile. Comments such as "reacts only to a ReportEvent of type 0" stand in for that contract.

I am putting named constants on ReportEvent, since it is the type every handler already receives, rather than adding a separate enum or constants class. The values must stay 0, 1 and 2 so that the behaviour and anything else reading the stored type do not change. Here REN_REPORT_TYPE has to equal 1. Any other place that compares against 1 still needs a look so it uses the constant too. A test should check that each screen sets the same type its handler filters on, and that the three types are distinct.